Several of our mobs lose their synced state whenever the world is saved and reloaded. Examples are the Defrequencer's lit flag, Timberwalker and Branchet shearing, and the Scutter Lizard's tail. Each of these reverts to its default on reload. This state should survive saving and reloading so entities look and behave as they did before.

DefrequencerEntity defines a synced boolean, DATA_lit, with a default of false in defineSynchedData. Nothing writes it to NBT, so it only exists in memory. On chunk unload or world reload it comes back as false, and a lit Defrequencer goes dark. The same gap exists in the other entities with synched data (sheared, has_tail, jewel, ridable, age, trail, armor_type, ani).

I'll override addAdditionalSaveData and readAdditionalSaveData, calling super in both, and store the value under the key "Datalit". I'm not adding a separate Java field because the synched accessor stays the single source of truth, and it also keeps clients in sync after load. On read I guard with compound.contains, so entities saved before this change keep the default instead of being forced to false. The same pattern, using the matching put/get type, goes into every affected entity. A test should set lit, save, reload, and check that the value is true. It should also check that a tag missing the key leaves the default.